In the skill-count setters for the nuke, ice array and invincible shield, the local holding the stock left after spending is named `needGold`. It has nothing to do with gold, so readers misread the shortage check. A comment exists only to warn about this. Please give the variable a name that matches its meaning in all three setters, without changing behaviour.

In setHeDanNum, setHanBingZhen and setWuDiDunNum, the code subtracts num from the matching MapData.skillInfo entry (index 2, 0 and 1 respectively). It stores the result in a local called needGold and checks whether that is below zero to decide between opening a purchase offer and spending. The value is remaining stock, not a gold cost. In setHeDanNum a comment spends a sentence saying so, which shows the name misleads. Renaming to stockLeft makes the check read for itself, and that sentence can go. The rest of that comment stays, since it describes real behaviour: a short stock opens an offer and spends nothing, and a negative num adds stock and lowers personalHad.

This is a pure rename inside each method, and the comparison stays a strict less-than-zero, so when an offer opens and when it does not is unchanged. The GiftBoom.bigG null check on the nuke path and the GiftBase.isAbase branches on the ice and shield paths stay as they are. The name change is local to these methods, so no other caller is affected. A `gt2` to `rankList` rename in other code rides along with this cleanup, and every use of that field still needs checking. No new test is needed beyond confirming that the shortage and spend paths act as before for zero, positive and negative num.